The province/city bottom-sheet picker still builds itself from the older wheel picker layout. In that layout the cancel and confirm controls and the title text live under their own ids. We want this dialog to use the other wheel picker layout, which has the same wheel and three labels. The title should show in its third label, cancel should sit on the first, and confirm on the second. Cancel, confirm and the selected name must behave exactly as they do now. This keeps the dialog in step with that shared layout.

Right now `onCreateDialog` inflates `WheelPickerBinding` from the activity's layout inflater. `setupViews` then puts `title` into `binding.confirmText`. It wires `binding.tvCancel` to call `callback.onCancel(null)` and dismiss. It wires `binding.tvConfirm` to build a result map, where "name" is `getProvinceList().get(binding.wheelView.getCurrentItem())`. None of that runs when `binding` is null. The need is only to move the dialog onto the other wheel picker layout. The logic stays as it is.

The other layout's binding exposes `firstLabel`, `secondLabel` and `thirdLabel`, plus a `wheelView`. So I change the `binding` field type and the `inflate` call, and map the views by role. The title goes to `thirdLabel`, cancel to `firstLabel` and confirm to `secondLabel`. I could keep the old layout and just rename its ids. That would touch whatever else uses the old layout, so switching this dialog's binding is more contained. `binding.wheelView` keeps its name, so the `wheelAdapter` setup and the `getCurrentItem` lookup need no change. That lookup still throws if the current item is not a valid index into `provinceList`, exactly as before. I leave that behaviour alone here.

I still need to check that the target layout really places its labels the way this mapping assumes. The first label should be at the cancel position, the second at confirm, and the third should be the title. If they are placed differently, the buttons would swap visually. Any other code that reads this fragment's `binding` field by type also needs a look. A test should open the dialog and check three things: the title appears in the third label, tapping the first label calls `onCancel` and dismisses, and tapping the second label delivers the selected province name.